The class every screen uses to push a camera's new account name and password through RequestManager, CameraLoginTask, is named as if it were a task that logs in to the camera. Really it is a request that carries the credentials. That name misleads anyone reading the account-change, security-setting, device-add and live-video code. The class should be renamed to say what it does, and every caller updated. Behaviour must stay the same.

Today LiveModifyAccountActivity builds a CameraLoginTask from the camera in two places. One is AgainUpdateCamera. The other is the success path after the camera accepts the new account, which runs only for non-hotspot devices. Both enqueue it through RequestManager.createRequest with a ResponseListener. The class comment also names CameraLoginTask. The same construction appears in LiveAccountConfirmActivity, AddBluetoothActivity, AddIvyDeviceControlActivity, SecuritySettingActivity, LiveVideoCallPresenter and LiveVideoPresentor, and there may be other callers I still need to check. The object is treated everywhere as an ordinary request handed to RequestManager, so "LoginTask" describes it poorly. CameraCredentialsRequest fits better, because it sends the camera's current credentials.

I am doing a pure rename. The constructor signature, the enqueue calls and the hotspot branching all stay the same. I also keep the local variable names such as loginTask and cameraLoginTask, so the change touches only the type and the imports. That keeps every call site's edit to the type on the construction line, plus one import line per file. The class comment in this activity has to follow the new name. The class file itself, and any reference by name in proguard rules or logs, still needs checking. No new test logic is required. The build compiling with no remaining CameraLoginTask references, and the existing re-login flows still succeeding, is what confirms it.